The conference options publicly offer five video encoding size levels (240 up to 1088), but only the 480 preset should be offered. The other constants and the documented 0-to-4 exception contract promise more than callers should rely on, so the public surface should shrink to that single preset.

Right now RTCConferenceOptions exposes five VIDEO_ENCODING_SIZE_HEIGHT_* constants, valued 0 through 4, that index into HEIGHTS and WIDTHS_4_3. setVideoEncodingSizeLevel throws IllegalArgumentException for any level below 0 or at or beyond HEIGHTS.length, and its javadoc documents that contract. I want only VIDEO_ENCODING_SIZE_HEIGHT_480 left public. I keep the HEIGHTS and width tables at five entries and do not shrink them, because shrinking would shift the index of 480 away from 1 and break the mapping the remaining constant relies on.

Dropping the range check and its javadoc means the setter stores any int in sizeLevel. Wherever sizeLevel is later read into HEIGHTS and the width tables, I need to check how an out-of-range value is handled, since it could otherwise index past the arrays. Any caller still using the removed constants will fail to compile and needs updating. A test should check that level 1 resolves to height 480 and width 640 at 4:3. Related simplifications are also being made in ConferenceSession and RTCSurfaceView.